The method that sends the cooling emergency value is named sendSetHeatingCoolingEmergencyValueAsync. It breaks the naming pattern of its siblings, and its name does not say it targets cooling. It should be renamed to match how the rest of the API names these send methods.

Right now sendSetHeatingCoolingEmergencyValueAsync builds a HeatingCoolingEmergencyValueSetter task and a SetCoolingEmergencyValueRequest, then enqueues it. So it only ever sends the cooling value. Its sibling sendSetHeatingEmergencyValue takes the same SetHeatingCoolingEmergencyValue DTO and goes to SetHeatingEmergencyValueRequest. The interface comment on the method already says the two differ only by name. The "HeatingCooling" prefix and "Async" suffix mislead, because the other send methods, such as sendSetHeatingLoadType, carry no suffix. Cooling is the only real difference, so I'm naming it sendSetCoolingEmergencyValue.

I'll keep the shared DTO and the method body as they are. Only the name changes, so behaviour does not. The declaration in the DeviceCommandService interface, the @Override implementation, and the call in DeviceConfigurationActivity all have to change together. The Javadoc on the heating method also mentions the old name and needs updating. Other callers, mocks or tests may still use the old name and need a look. A test should check that calling the renamed method enqueues a SetCoolingEmergencyValueRequest, not a heating request.